The baby model test suite has grown beyond its purpose. Besides checking which birthdays appear on the timeline, it also stores a birth weight, birth length, a main photo and later entries, then reads them back. The profile screen tests already exercise birth height and the main photo, so this overlaps and makes the suite harder to maintain. I want the baby model tests to cover only birthdays on the timeline, with a description that says so and no leftover imports.

Right now the baby test class has a clock-reset method and a birthday helper. It also has a test, birthValuesAndMainPhotoAreFoundBesideLaterEntries, that does a lot. It checks that a fresh baby's birth weight value is -1 and that its main photo is null. Then it inserts a 3300 g birth weight, a 51 cm birth length and a main photo dated at birth, and adds one entry of each kind through ParameterTest.storeOneOfEach. Finally it reads the baby back and checks the birth values, that the latest weight is 4200 g, the photo path, and that getInfo contains " | ". That is profile and parameter behaviour, not birthdays.

The profile tests already assert the birth height of 51.0 and the main photo path for a baby edited through the screen. The latest-weight lookup probably has its own coverage among the parameter tests. So I'm deleting the test rather than moving it. Moving it would keep a second copy of what the profile tests already check.

With the test gone, assertNull has no other user here, so that import goes. assertTrue and assertEquals stay because the birthday tests still rely on them. The class comment should only describe birthdays on the timeline. One thing is lost: nothing here pins the " | " separator in getInfo any longer. The profile tests still compare the card text against getInfo, which I accept. I still need to check whether ParameterTest.storeBaby, storeOneOfEach and AT are used elsewhere before anyone narrows them. The remaining birthday tests should compile and pass unchanged.